Locating a point for a range on a spread can crash or misbehave when it is called before the spread's pages have finished typesetting. At that moment the left and right pages may still be unset. Both the exact and the "near" point lookups should cope with a spread that isn't ready yet and return a harmless default instead of dereferencing missing pages. Readiness and the page references are written from the typesetting side and read on the main thread, so those reads must also see current values.

Today locatePoint and locatePointNear assert they run on the main thread and then go straight to getRightPageCache or getLeftPageCache and call into rightPage or leftPage. Those fields start as null and are filled in when typesetting completes, which probably happens off the main thread (there is a TypesetTask and a latch-based awaitReady counted down in onComplete). So a lookup that arrives early can hit a null page. On top of that, ready, leftPage and rightPage are plain fields, so the main thread has no guarantee of seeing the writes from the completing thread.

I'll guard both methods with an early isPageReady() check that returns an empty Point, rather than blocking on awaitReady. Blocking the main thread to wait for typesetting would stall the UI. I'll also mark ready, leftPage and rightPage volatile so the check and the page reads after it see published values. I still need to check that isPageReady actually reads these fields and that callers tolerate a (0,0) result. A test should call both lookups on a spread before completion and expect an empty Point with no exception, then check that they return real offsets after completion.